In the add-tracking-number screen, the method that shows warehouse fees has parameters named `batchNo` and `pp2Min`. Those names do not match what the values mean, and a comment is needed to explain them. Readers should be able to tell what each argument is from its name alone.

Right now `showWarehouseFees` takes the fee list, an int called `batchNo` and a double called `pp2Min`. The comment says `batchNo` actually holds the free storage days and `pp2Min` the overtime fee, and it points to the presenter for where they come from. The method puts the list into `feeAdapter` and formats both values into `label_service_product_fee_tips`. The only thing wrong is naming: anyone reading the tips string call has to trust the comment to understand it.

I'll rename the parameters to `retentionDays` and `surchargeFee` and delete the comment, since it no longer adds anything. The money formatting and the visibility toggle stay the same, so behaviour does not change. Parameter names are not part of the override's signature, so the view interface and the presenter still compile. Their own names probably should get a look too, so they stay consistent. No new test is needed because nothing observable changes.